The search suggestions provider is still wired to the old search database helper, which has been moved and renamed in the icon pack code, and whose query methods now have different names. As things stand, the provider no longer lines up with the database class the rest of the app uses, so it won't build or will drift from the real index. The provider should use the current icon search database for text-match suggestions and for lookups by row, and keep the same suggestion columns and behaviour.

Right now SearchProvider imports SearchDatabase from the old search db package. It builds one in onCreate from getContext() and keeps it in the public dbHelper field. Two of the suggestion paths build projection arrays of SearchManager columns (text and icon, plus intent data id in one of them) and call queryMatches. The other two, which handle lookups by id or shortcut, call queryById. The helper class has moved into the icon pack package as IconSearchDb. Its methods are now searchByText and queryByRowId, so every reference here goes stale together.

I am treating this as a straight rename. I swap the import, the field type and the constructor, and point each call at the method with the same meaning. Text matching goes to searchByText, and id lookup goes to queryByRowId. I considered leaving a thin adapter class under the old name so this provider would need no edits. I'm not doing that, because it would hide the move and leave two names for one thing. The projections, the AUTHORITY and the setupSuggestions call with DATABASE_MODE_QUERIES stay exactly as they are.

The things I still need to confirm are in the new class. queryByRowId should take the query string the way queryById did and parse it as a row id. searchByText should return the same cursor shape for these projections, including the BaseColumns id and the intent data id columns. Any other callers of the old class elsewhere in the project probably need the same update. A test should pin down that a text query returns rows with the expected suggestion columns. It should also check that a lookup by a known row id returns exactly that row, and that the shortcut refresh path still resolves.